The DragMatchTopicBinding case in the data binding mapper casts the included card rows at bindings 5 through 9 to CardItemBinding2. The abstract binding for this layout declares its card-row fields as CardItemBinding. The mapper should produce views of the type the binding expects, so the drag-match layout inflates and binds consistently.

The mapper case that builds DragMatchTopicBinding pulls values out of the bindings array by index. It casts the rest directly: the FingerDrawView, the MaterialButtons, the TextView at 18, the LinearLayout at 1, the NestedScrollView at 15, and the View at 19. The five card entries at indices 5 through 9 are cast to CardItemBinding2 and stored in rightItem through rightItem5. The abstract MarketingDetailBinding that DragMatchTopicBinding fills in declares its step and tab card fields as CardItemBinding. Its constructor takes CardItemBinding too. So the casts here probably don't match what the constructor call passes along. I change those five casts and local declarations to CardItemBinding and keep the indices and variable names as they are.

I'd rather fix the mapper than widen the base class. The abstract binding already names CardItemBinding for every card slot, and it is the contract. I should also check the other card slots handed to the DragMatchTopicBinding constructor, the remaining rows, for the same mismatch. I should confirm that what sits at indices 5 through 9 is really a CardItemBinding, so the cast holds at runtime. A test should inflate this layout and check that each card field is a non-null CardItemBinding.